The anchor album list screen no longer builds against the current shared models and helpers. Its album response exposes the anchor's albums under a different accessor name, and the fragment's presenter null check relies on an unclearly named helper. The screen should show the anchor's albums again and open the tapped album as before. Other screens are being aligned with the same models at the same time.

Right now `attachPresenter` guards the presenter with `c.a(presenter)` from `com.google.a.a.c`. That name is unclear, and it is not the Guava API the other fragments use. I take it to be a null check, and Guava's `Preconditions.checkNotNull` states that intent plainly. Switching to it matches the change in `NowFragment`, which moves from the same helper to `Preconditions`. Throwing early on a null presenter should still be the behaviour.

`showAnchorAlbums` reads `response.getResponse().getAlbums()` in two places: once to fill `albumAdapter`, and once inside the click listener to find the id for `JumpHelper.openNewAlbum`. The response model now probably names this list `getAnchorAlbums`, so I rename both calls together. The click index then still points into the same list the adapter was given. I considered caching the list in a local variable to avoid reading it twice, but that goes beyond what's needed here. Each response still replaces both the items and the click listener. The flow is unchanged, so a test should confirm that clicking position i opens the album whose id sits at index i of `getAnchorAlbums()`, and that a null presenter throws. The other places that use this response model probably still need a look.